In OperateConfigStore, the change check for a user's operate config names its two JSON strings stringA and stringB. The names don't say which string is the stored one and which is the new one, so the comparison is easy to misread. I want clearer names with the behaviour left exactly as it is.

The code reads the previously saved JSON from the "operate_config" preferences under a key built from the uid, and it serializes the incoming config with gson. It treats the config as unchanged only when both strings hash the same through HashUtil.hash and the stored JSON, parsed back into OperateConfig, has the same pop_id as the new config. A reader has to trace stringA and stringB back to their assignments to learn that A is the stored value, which may be null, and B is the fresh serialization. I'm renaming them to storedJson and newJson so the expression reads directly.

This is only a rename. The hash comparison, the null-safe pop_id check, the negation and the catch-all try block all stay as they are. A null stored string still goes through HashUtil.hash and gson.fromJson unchanged. Existing tests of the changed flag should pass untouched.